When the reply list comes back, parsing stops at the first reply that has no "ReplyPic" key. Only the replies before it are returned, and every later reply is silently dropped. A reply without a picture should still be listed. Its picture value should be empty, and the replies after it should still appear.

In the reply loop of JsonParser, every field is read with optString or optInt except "ReplyPic", which uses getString. The comment there says this outright. getString throws when the key is missing, so the loop ends at that entry and returns only the rows parsed before it. Text-only replies, which are probably common, cut off everything after them. I'm switching the read to optString so a missing key gives an empty string, the same as the other fields in this loop. I'm choosing that over guarding just that one key, because it keeps the loop consistent. I'm also removing the comment, since it describes the old stopping behaviour.

The reply adapters read extra as the picture URL. They probably need checking for how they treat an empty string.

The existing test expects one row and stops at the row with no picture. It should now expect two rows, with the second row's getExtra equal to "". The assertions on the first row's fields stay as they are.